The default components for the four watch-face placeholders are written as bare strings "0" through "3" where the config data map is built. Elsewhere in the app, preference keys, message paths and component option codes are also scattered as literal strings, so each place that reads or compares these values has to repeat the same text exactly. Any mismatch silently gives wrong defaults or dead options. The placeholder defaults should come from the same shared definitions as the rest of the app's keys and codes, so they cannot drift apart. What the watch receives today must not change.

Right now getDataMap fills the DataMap by reading each KEY_COMPONENT_PLACEHOLDER_n preference. If the preference is unset, it falls back to a hardcoded string: "0", "1", "2" and "3" for slots one to four. The other entries already draw their fallbacks from shared definitions. Weather refresh uses WeatherRefreshType.H_4, screen time uses ScreenTimeType.S_5, and the background colour uses Constants.DEFAULT_BG_INTERACTIVE_COLOR_VALUE. The placeholder slots are the odd ones out. The same kind of literals show up elsewhere: "neo_bg_interactive_color" in MainFragment, and "6" or "7" compared in openSelectedOption in the watch-face service. All of them are being moved onto Constants together.

I'll point the four placeholder fallbacks at Constants.KEY_PLACEHOLDER_VALUE_1 through KEY_PLACEHOLDER_VALUE_4 rather than keep local literals or a private table in this class. The component codes are shared vocabulary. The watch face switches on the same codes, now named entries like Constants.MUSIC and Constants.KEEP, so the defaults should live beside them.

The main risk is behavioural. Those four entries must keep the values "0" through "3". Stored preferences and the watch side both interpret these strings, and changing them would swap which component a fresh install shows in each slot. This only affects users with no saved preference, since stored values take precedence. The preference keys themselves stay the same in this method. Other readers of these placeholder preferences may still hardcode the same defaults, and they need a look so every reader agrees on what an unset slot means.

A test should call getDataMap with empty preferences and assert that each placeholder key holds the same string as before. It should also check that a saved preference still overrides the default.